The calendar "add note" screen relies on a catch-all `Tracker` type for several unrelated jobs: reading the note text, showing the Complete button's loading state, and logging screen views and saved entries. Elsewhere the same name stands for the remote-config dependency. This overloading is confusing. The note screen should depend only on small UI and analytics helpers, and its behaviour and analytics must stay unchanged.

Today `AddNoteActivity` calls `Tracker` in three places. First, the loading-state method enables Complete only when not loading and `Tracker.getText(binding.noteInput)` is non-empty, then passes `isLoading` to `Tracker.setLoading` for the button. Second, `resetTheme` calls `Tracker.trackScreen` with the source. Third, `onResultSaved` calls `Tracker.trackCalendarEntry` with the saved entry and screen name before it sets the result intent. Other classes, such as `AdConfigLoader`, `RemoteConfigSupplier` and `HomeViewModel2`, take a `Tracker` that is really the remote-config object. So one name serves two different roles, and that is the problem.

I'll point the note screen at a dedicated helper object. Text lookup should return null when there is no text, and `isNullOrEmpty` already covers that case. The loading call becomes an explicit toggle of the button's progress icon, and the screen-view call gets a note-specific name while the saved-entry call keeps `trackCalendarEntry`. The sibling appointment and symptoms activities inline their screen tracking. I'll keep the note screen's tracking behind one helper call because it takes only the source. The remote-config consumers switch to the real remote-config type. Any other users of `Tracker` probably need the same split and still need a look. Tests should check that Complete stays disabled while loading or when the note is blank, and that the loading indicator follows `isLoading`. They should also confirm the screen view is tracked with the source, and that the saved entry is tracked with the screen name before `RESULT_OK` is set.